Several shared fields on AppState have names that do not match what they hold. The search words sit in a field called userEmail. The tag for which list filled the player queue is called searchQuery. The "queue is online" flag is autoPlay, and the "queue was replaced" flag is adsEnabled. Anyone reading the fragments is misled. The fields should be named for what they mean, with behaviour unchanged.

Today SearchFragment stores the encoded search text in AppState.userEmail and passes that same field to searchApi.buildRequest for "song_search". On a row tap it sets AppState.autoPlay, fills songQueue, tags the queue by writing "search_results" into AppState.searchQuery, and sets AppState.adsEnabled. The same pattern repeats in SongSearchFragment, AllSongsFragment and HomeFragment. Those fragments compare searchQuery against their category to decide whether to rebuild the queue, and SongSearchFragment and AllSongsFragment grow the queue on page loads when the tag matches. The logic is fine, but the names actively mislead, especially userEmail and adsEnabled. I am renaming them to searchText, queueSource, onlineQueue and queueChanged rather than just adding comments, because comments would not stop the next reader from misusing a field called userEmail.

This is a pure rename. Every reader and writer has to move together. That means the declarations in AppState, these fragments, the comments that mention the old names, and probably PlayerService and whatever else reads the queue flags, which still need a look. Any real user-email use of the old field would need separating first, so I must check that. A test should pin that tapping a search result still queues the results tagged "search_results" with the tapped position, and that the search text still reaches the request.